The circle background view still reads the screen width through a separate screen utility, while the other widgets are moving onto the single shared density helper. This view should use that helper too, and small screens should still get the smaller ring.

Today `initPaints` sets `ringRadius` to 160dp. It drops to 130dp when `ScreenUtils.getScreenWidth(context)` returns 480 or less. `DensityUtils` from `lib.common.util` is already imported here for the dp conversions. The other widgets are being pointed at that same `lib.common.util.DensityUtils` instead of their various older helpers. The new `ScreenUtils` in `base.platform.util` only offers `configureView` for over-scroll, not a width lookup. So the widget-level screen helper is probably on its way out, and this view should not keep depending on it. The smallest fix is to take the width from `DensityUtils` and drop the `ScreenUtils` import.

I still need to check that `DensityUtils.getScreenWidth` exists and returns the same unit as the old call. If one returns pixels and the other dp, the 480 threshold would quietly change which devices get the smaller ring. The comparison stays inclusive, so exactly 480 still counts as small. A test should pin that a width of 480 gives 130dp and a width of 481 gives 160dp.